UserPreferenceActivity, and many other screens, still get the logged-in user id from LoginHelper2. The goal is for every caller to read the user id through LoginHelper, so there is one login helper for it. Submitting the user's style answers must keep working and send the same uid.

Right now, when the answer list is not empty, UserPreferenceActivity shows loading, puts the answers on commitEntity, sets its uid from LoginHelper2.getUserId(), and then calls viewModel.commitUserStyle. The trouble is not this screen's behaviour. LoginHelper2 is a second, similarly named entry point for the same value. TaskIndexActivity, TicketsListActivity, PushManager, HomeTabsActivity and other callers use it the same way. I want all of them on LoginHelper. Renaming the helper would not fix this: the point is one helper, not two. So I switch the import and the single call site here, and do the same everywhere else together.

I still need to check that LoginHelper.getUserId() returns the same thing LoginHelper2 did, including when nobody is logged in. It matters because the value also becomes preference keys, such as the "user_order_flag" entries and the "<userId>show" keys, and the push alias. A test should confirm the committed uid and those keys stay the same. A project-wide search should find no LoginHelper2 references left before it can be removed.